FontUtils still calls its null checks and its companion constructor marker through short, opaque names: ys8.g, ys8.f and a ts8 parameter type. Nobody reading the class can tell what these helpers do without chasing them down. Other utility classes in the project are moving to the standard Kotlin runtime helpers for the same purposes. FontUtils should do the same, so the code reads plainly and matches its neighbours. The behaviour must stay exactly as it is: the same font names map to the same typefaces, and a missing argument still fails under the same parameter name.

At present FontUtils.Companion takes a ts8 marker in its constructor. applyFontFamily guards context, fontFamily and textView with ys8.g(value, name), and it checks the chosen typeface with ys8.f(value, label) after picking Typeface.SERIF, SANS_SERIF or DEFAULT. readFontFamily does the same for context and for the TypedArray that obtainStyledAttributes returns on R$styleable.CustomFontTextView. From the argument order and the labels, g is probably the parameter check and f the expression-value check. That fits the names the matching calls take in the neighbouring classes, which now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They also use DefaultConstructorMarker as the companion marker, where before they had ts8 or ConstructorMarker.

The fix is to use the Kotlin runtime types directly here as well. I import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I change the Companion constructor to take DefaultConstructorMarker, replace each ys8.g with checkNotNullParameter and each ys8.f with checkNotNullExpressionValue. Every name and label string stays exactly as it is, including the multi-line "context.theme.obtainStyl…ew, 0, 0)" text. I could have kept a local wrapper with a readable name, but that adds another layer that the Kotlin runtime already provides, and the other classes have gone straight to Intrinsics. Following them keeps the codebase consistent.

I leave everything else alone. The switch over font names stays exact and case-sensitive, unknown names still fall through to Typeface.DEFAULT, and the CommonHelpers.createTypefaceFromAsset calls and their label strings are untouched. The field initialiser new Companion(null) needs no change, because the untyped null now resolves against the DefaultConstructorMarker parameter. If ys8 or ts8 is referenced anywhere else, those places have to be moved too before the old types can go. I still need to search the project for other users; this file alone cannot tell me whether they can be removed.

A test should pin down the behaviour that must not shift. Passing null for context, fontFamily or textView to applyFontFamily should throw, and the message should carry the matching parameter name. The same goes for context in readFontFamily. "Droid Serif Regular" should set Typeface.SERIF, "Droid Sans-Serif Regular" should set SANS_SERIF, and an unlisted name, or one differing only in case, should set DEFAULT. readFontFamily should still read the fontFamilyName attribute for a given AttributeSet. The project also needs to compile with only the Kotlin runtime types on the constructor.